The provider's H5 tab on the main screen has two gaps that need fixing and covering with tests. After a page fails to load, tapping the reload button and getting a successful load should bring the page back. The network-error panel must not stay on top. Also, when the page asks the app to upload a large file, the user should see the upload progress dialog for as long as the upload runs. The page should then get back the uploaded file's address, and the dialog should close. Today the tab doesn't reliably behave the way the standalone web screen does.

The main screen hosts a WebView inside its H5 tab for providers. The tests reach it through the `h5Tab(main)` helper after `signInAs(PROVIDER)`. The standalone `WebActivity` is getting its own test for the same failure-and-reload flow, plus checks on mixed-content settings and file pickers. The tab reuses the web layout, because `ll_net_error` and `btn_service_reloading` come from the `lib_web` resources. Even so, it is a fragment inside `MainActivity`, not the activity itself. Whatever tracks "this load failed" in the tab's WebViewClient has to be reset when a reload starts. Otherwise a clean `onPageFinished` after the reload still decides to show the error panel. I can't confirm the exact path until I open the tab's client code, but a sticky error flag is the likely cause.

I'm testing this at the main screen level rather than relying only on the `WebActivityTest` case, because the tab and the activity probably wire their clients separately. A fix in one wouldn't prove the other. The tab test drives the real sequence the WebView would produce. That sequence is `onPageStarted`, then `onReceivedError` with `ERROR_CONNECT` and a refused-connection description, then `onPageFinished`, and `ll_net_error` must be showing at that point. Next it clicks `btn_service_reloading` and replays a clean `onPageStarted` and `onPageFinished`, after which the panel must be hidden. Unlike the activity test, it calls `onPageStarted` before the error too. That matches how a first load actually begins in the tab. It also guards against a reset that only works when the start callback arrives after the error.

For visibility I reuse the `shown` helper from `WebActivityTest`. It is already public static and walks up the parents, so a panel hidden by an ancestor counts as not shown. I import it statically next to `enc`, `play` and `reply`.

The second test covers the `uploadFile` bridge call from the tab. I write an 8 MB file of zeros into the cache dir so the upload is big enough that progress matters rather than finishing instantly. Then I play `huiyuan://uploadFile` with `type=2`, the `onUp` callback, the encoded path, and the backend's qiniu upload endpoint. Right after the call, `ShadowDialog.getLatestDialog()` must be an `UploadProgressDialog`, not some generic loading dialog. After `settle(main)` the page's `onUp` reply must carry a `data.url` array. The stored upload named by the last path segment of its first entry must have exactly the file's length in bytes. That pins the whole body arriving, not just a success code.

The dialog may be dismissed after a short delay rather than at the instant the reply goes out. So I idle the main looper for five seconds before asserting that the progress dialog is no longer showing. That catches a dialog that never closes without tying the test to an exact dismissal timing. Edge cases I'm leaving to the implementation to get right include a reply that arrives while the dialog is still showing, which is fine, and a failed upload. The failed case probably also ought to close the dialog, but this test doesn't cover it.

The test file needs new imports: `Dialog`, `WebViewClient`, `ShadowDialog`, and the `File`/`FileOutputStream`/`OutputStream` classes for writing the fixture. The production fix for the reload and the progress dialog lives in the tab's web code. The neighbouring changes elsewhere (GET params in `HttpRequestManager`, H5 storage isolation) travel alongside but are separate concerns.